The shared helper that wraps a single API call into a one-shot Flow of ApiResult lives in its own common.flow subpackage. It has a vague name and a caller parameter that reads oddly at named-argument call sites. Give it a clearer name in the common package and a cleaner parameter name, and update every repository that uses it so the build still compiles.

Today many repositories, CalendarRepoImpl included, build their ApiResult flows through emitAsFlow from common.flow. It is a cold flow that calls the ApiCaller once around the Retrofit call on each collection and emits exactly one ApiResult. The behaviour is fine, but the name says nothing about API calls. The parameter apiCaller also repeats the type name, which makes named calls such as apiCaller = apiCaller read badly in the fake repos. I'll move the function to package common, rename it apiFlow and rename the parameter to client. The body stays the same apart from the renamed parameter.

I could leave a deprecated alias behind, but all callers are in this project, so a single sweep is simpler. Each import changes from common.flow.emitAsFlow to common.apiFlow. The positional call sites, like the one in CalendarRepoImpl, only need the new name. The call site using named arguments (FakeLeaveTypeRepo) must switch to client =. Other users I haven't checked probably exist and need a project-wide search. An existing test should still show that each collection runs the call once and emits exactly one result.